The DialogViewerBinding class points at its layout through the short, unclear identifier R.layout.da, both in its inflate and bind calls and in its doc comments. Nobody reading the code can tell which layout that is or check that it matches the class. Other binding classes have the same problem. The binding should refer to its layout by a descriptive name that matches the class, dialog_viewer, so the layout-to-binding link is readable and can be checked by eye. Runtime behaviour must stay exactly as it is now.

Today DialogViewerBinding hands R.layout.da to ViewDataBinding.inflateInternal in both inflateViewWithComponent and inflateViewNoParent. It also passes R.layout.da to bind in bindViewWithComponent. The class comment and the comments on the cast name the same id. The cast to DialogViewerBinding is only valid while that layout id belongs to this class. With a two-letter name, it is hard to confirm that it does. The class name suggests the layout should be dialog_viewer, and I will use that name throughout.

I am renaming the reference rather than only adding a comment that maps da to dialog_viewer. A comment can drift, while a real identifier is checked by the compiler. This only works if the layout resource is actually named dialog_viewer, so R.layout.dialog_viewer exists. I still need to check that the resource file is renamed or already has that name, and that nothing else still refers to R.layout.da. The sibling bindings get the same treatment: FragmentAlbumBinding with fragment_album, DialogMediaPreviewBinding with dialog_media_preview, DialogDeleteDupFilesProgressBinding with dialog_delete_dup_files_progress, and ActivityViewerBinding with activity_viewer. Their layouts need the same check. I will update the doc comments and the inline cast comments together with the code so they don't contradict it.

Nothing about the logic changes. The same inflate and bind paths run, with the same parameters and the same deprecated overloads. A test should inflate DialogViewerBinding through inflateViewWithComponent and through inflateViewNoParent and confirm that each returns an instance without a ClassCastException. It should also confirm that bindView on an inflated dialog_viewer root gives back a DialogViewerBinding.